If someone opens the street-scape hub and leaves before the first location fix arrives, locating apparently keeps going. A late fix can then still act on the dead screen, for example by putting a location marker on its map. Leaving should stop locating and leave nothing behind.

StreetScapeActivity probably asks for a location as it starts and, when the fix comes, adds a marker to the BaiduMap. That marker probably carries an extra "position" of -1, unlike the list markers. I still need to check where the location client is stopped. If that only happens once a fix has been handled, or not at all, a user who backs out early leaves the request running. The callback then arrives after destroy and touches a map that is gone. The fix is to stop the location request when the hub stops or is destroyed, and to ignore any fix already queued after that. I prefer this to only null-checking the map in the callback, because that would still leave positioning running with nothing to use it.

The test needs to reach the window before the fix. It builds the activity with create().start() only, not setup(), and grabs the map. Then it stops and destroys the activity and idles the main looper so any queued fix gets delivered. Finally it asserts that no marker has position -1. The existing recreate test should still load its list.